The STT engine's observer of the Selvy status stream branches on bare numbers from 300 to 306. A reader cannot tell which status each branch handles without reading the log strings inside it. If the status codes ever shift, the numbers would quietly stop matching. I want each branch tied to a named status the model exposes, with the runtime behaviour left exactly as it is.

Right now the `when` on `model.status` inside the `selvyLiveData` observer matches integer literals 300 through 306. Only the `showMessage` text inside each branch shows which meaning is intended, for example "STATUS_STT_OPEN_CHANNEL" for 300 and "STATUS_STT_ERROR" for 306. I want to replace the literals with the named constants on `SelvyModel`: `STATUS_STT_OPEN_CHANNEL`, `STATUS_STT_START_DETECTED`, `STATUS_STT_RMS`, `STATUS_STT_MID_RESULT`, `STATUS_STT_COMPLETED`, `STATUS_STT_CANCELED` and `STATUS_STT_ERROR`. No other file changes, so these constants must already exist on `SelvyModel`. I still need to confirm that each one holds the value its branch uses today, 300 for open channel up through 306 for error, in the same order. If any of them differs, the branches would reorder silently.

Everything else stays as it is. That covers the `serverConnected` flag, `notifyDetected`, `notifySpoken`, `notifyCompleted`, and the `ERROR_TIMEOUT` split inside the error branch. Statuses outside the range still match no branch. A test can push each status value through the LiveData and check that the same callback fires as before. It should also check that a timeout error reaches only the timeout listener and never the error listener.